The sale-item list adapter, and several other screens in the point-of-sale app, look up their views through integer constants on a separate `ViewIds` class in the `app` package instead of the resource ids the build generates for our layouts. That is a second, hand-maintained source of view ids that can drift from the layout XML and hides which layout a lookup belongs to. These lookups should use the app's own generated layout ids. Rows must keep binding, expanding, swiping and showing cancelled items exactly as they do now.

Right now `PedidoVendaItemExpandable` resolves every view through `ViewIds`: `tvQuantidade`, `tvNome`, `tvValor`, `tvDesconto`, `icExpand`, `resumoLayout`, `swipeRevealLayout` and `btnRemover`. The same happens in `getExpandIcon`, in the header `bind`, and in `markItemCancelled`. The file already imports `net.norterel.mozaikopos.R` and uses it for `R.color.desconto` and `R.color.black`. So one lookup path is the generated resources and the other is `ViewIds`, in the same method.

The need is consistency and correctness. The generated `R.id` values are what the inflated layouts actually carry. Any id kept by hand in `ViewIds` only works while it happens to match. Pointing every `findViewById` at `R.id` removes that dependency. I could instead keep `ViewIds` and make its fields alias `R.id`, but that keeps an extra layer nobody needs and still leaves two names for one thing. Going straight to `R.id` is simpler and matches how colours and strings are already referenced.

The change in this file is mechanical. I drop the `app.ViewIds` import, and since `R` is already imported, nothing new is needed there. I keep the structure as it is. That includes the local `i2` holding the `tvNome` id in `markItemCancelled`, the `tvDesconto` lookup done twice (once for the text, once for visibility), and the loop over the four text ids in the recycled-row reset. In that loop, the comparison `id == R.id.tvDesconto` chooses `R.color.desconto` over `R.color.black`. It is an int comparison, not a `switch`, so it does not depend on the ids being compile-time constants. This is a good thing, in case this code ever lives in a library module where `R.id` fields are not final.

Other call sites need the same treatment. `ResumoSanfonadoAdapter` uses `ViewIds` for `resumoLayout`, `icExpand` and the text fields. `ComposicaoBinder` uses it for `tvQuantidade` and `tvNome`. `MultiplePaymentFragment` uses it for `loading`, `rvPagamentos`, `rvFormasPagamento` and `tvTroco`. In the files that don't already import `net.norterel.mozaikopos.R`, I replace the `ViewIds` import with it. `MultiplePaymentFragment` already spells out `net.norterel.mozaikopos.R.string` in full, so importing `R` there doesn't clash. After that I still need to search the project for any remaining `ViewIds` references before deciding whether the class can go. Other files probably use it too.

Edge cases: each id has to exist in the layout actually inflated for that row or fragment. Otherwise `findViewById` returns null and the cast-and-call crashes. The lookups used to be indirect, so a mismatch could have been hidden, and the switch will expose it. The row bind must keep its order. First the text, discount visibility and remove-button listener are set. Then the recycled row's red colour and strike-through flag 16 are cleared. The cancelled styling comes last. The swipe helper still binds by item id.

A test should inflate the item row layout, run the header bind for a normal item and then for a cancelled one on the same view. It should check the colours and the paint flags after each pass. It should check that the discount view is hidden for zero, null and negative discounts and shown for positive ones. It should check that the expand icon rotates 0 when collapsed and 180 when expanded, and is hidden when there are no compositions. Every lookup should return a non-null view.